The nano protobuf message classes in the home API package, ReqOfMonthReportList among them, call the protobuf runtime through short, meaningless method names such as output.b, output.a, CodedOutputByteBufferNano.g, input.a, input.f, input.g and WireFormatNano.a. Nobody can tell which wire type each field uses without tracing into the library. These classes should call the runtime's descriptive API instead. Serialized bytes, computed sizes and parsing behaviour must stay exactly the same, so the code can be read and reviewed, and later fixes to it can be trusted.

ReqOfMonthReportList writes studentId with output.b and subjectBaseId with output.a, each guarded by its presence bit in bitField0_. computeSerializedSize uses g for both fields. mergeFrom loops on input.a for tags and reads field 1 with f and field 2 with g. Any tag other than 8 or 16 goes to WireFormatNano.a. I want each call to name what it does. studentId is an int64 on tag 8, so it maps to writeInt64, computeInt64Size and readInt64. subjectBaseId is an int32 on tag 16 and maps to writeInt32, computeInt32Size and readInt32. The tag read becomes readTag, and the fallback becomes parseUnknownField.

The same static g currently covers both size computations, and I should not carry that over blindly. Field 1 gets computeInt64Size and field 2 gets computeInt32Size, to match the types their write and read calls use. For non-negative values the two give the same varint size. I need to check that a negative subjectBaseId still sizes the same as its write. I am keeping the logic itself unchanged. A studentId of 0 is still written when its bit is set. The enum switch still accepts only 0 to 13, 101 and 102, and still leaves the old value and bit alone otherwise. The last duplicate tag still wins, and parsing still stops when parseUnknownField returns false.

This is a sweep across the package. ReqOfIsBuyScoringPlan, ReqOfWrongQuestionDownload, WrongQuestionDownloadLog and others need the same renames. Some also need the imports, the MessageNano base class, InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_STRING_ARRAY in place of the old names. A test should round-trip ReqOfMonthReportList with a studentId of 0 and a valid subject, and check the bytes against a fixed encoding. It should also check that getSerializedSize equals the output length. Finally, it should check that an out-of-range subject value is ignored and that unknown tags are skipped.